Logging across the app still goes through the old AppLogger from the `unnamed` package, so every screen and use case depends on it. Error, info, debug and verbose logs should go through Timber instead, with the same messages, throwables and context as today.

Right now `OrderHistoryViewModel` logs failures with `AppLogger.e`, passing `loggable = this@OrderHistoryViewModel`, a message and `t = error`. It does this both when the history load fails and when a detail request fails. The same pattern appears in many other places: view models, extension handlers, use cases, `RetrofitClient`, `BaseViewModel.onCleared`, and the companions of `MainScreenTab` and `DiffuserVersion`. Some of these use the overload that takes a `Domain` and a tag string. I want the call shapes to stay exactly as they are, with only the receiver becoming `Timber`. That way `loggable`, message, throwable, `functionName` and `traceId` carry over unchanged. Rewriting each call into plain Timber format strings would lose that context.

This only compiles if the `e`, `i`, `d` and `v` helpers in `com.daldevio.base.logging` accept `Timber` as a receiver. That still needs a look. Some files call `AppLogger` without any import for it today, so they need the `timber.log.Timber` import added rather than swapped in. A test should plant a Timber tree and check that the order history failure paths still emit an error with the same message and throwable.